SurfaceLambda, the restart lambda that re-invokes WeightedRow or WeightedRowWithSpacer, depends on local placeholder types: a Modifier2 for its modifier and a Bits helper for the changed flags. It should use the real Compose runtime and UI APIs instead, so it fits the rest of the package. Those files are moving to the same real types, and the modifier must line up with what ConstraintSolver expects.

Right now SurfaceLambda keeps a Modifier2 field and takes a Modifier2 in its constructor. In invoke it casts the first argument to Composer and reads the second as an Integer. It computes changedBits by calling Bits.changedBits(3127), then calls ConstraintSolver.WeightedRow when variant is 0, or WeightedRowWithSpacer for any other value. The file has no imports, so Composer, Function2 and the unit value it returns all come from wherever the package happens to provide them. Sibling restart lambdas such as PairedLambda, ConfigInvoker and ContentBoxLambda are switching to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. If this one stays on Modifier2, it will probably no longer match ConstraintSolver's signatures once those change to Modifier as well.

I will import Composer, RecomposeScopeImplKt, Modifier, kotlin.Unit and Function2. I will change the field and the constructor parameter to Modifier, and compute both branches with updateChangedFlags(3127). The constant 3127 stays the same, and so do the argument order and the variant dispatch. I should check that every caller building SurfaceLambda now passes a Modifier. I also need to confirm that ConstraintSolver's WeightedRow methods take Modifier. A test should check that both variants route to the right composable, and that the flags passed on equal updateChangedFlags(3127).